In the generated resource ID class, the type-ID bytes for animations and attributes are swapped. The anim entry sits in the 0x7f01 range and all custom attributes sit in the 0x7f04 range. The real resource table puts them the other way around. Because of this, the custom attributes of CircularImageView and ExpandableTextView (border, shadow, animation duration, collapse and expand text, maximum collapsed lines, and others) cannot be resolved from layouts, and the views silently fall back to defaults. The constants need to match the packaged resource table so these attributes apply again.

Right now R.anim.anim is 0x7f01000c, and every entry in R.attr starts with 0x7f04: animAlphaStart, animDuration, border, border_color, border_width, collapseText, expandText, maxCollapsedLines, shadow, shadow_color and shadow_radius. The styleable arrays CircularImageView and ExpandableTextView repeat those same 0x7f04 values. When a view calls obtainStyledAttributes with these arrays, the framework looks up attribute IDs that probably do not exist in the compiled table, so none of the styled values come through. The cause is that the type byte, the second byte of each ID, is wrong. In this table anim is type 0x04 and attr is type 0x01. The entry indices in the low bytes are fine.

The fix is to swap only the type byte. R.anim.anim becomes 0x7f04000c, and each attr ID keeps its low bits but moves to 0x7f01, so border becomes 0x7f01006a, maxCollapsedLines becomes 0x7f0102d6, and so on. The styleable arrays must change together with R.attr, because obtainStyledAttributes matches array entries against the IDs the attributes resolve to. I am not touching the index constants such as CircularImageView_border = 0 or ExpandableTextView_animAlphaStart = 0. They are positions in the arrays, and the order of the arrays does not change. I also expect the array, color and other classes to need no change, though I should confirm their type bytes against the resource table instead of assuming.

A test should inflate both views from XML with non-default values, for example a border color or a maxCollapsedLines count, and assert that those values take effect. It should also check that each styleable entry equals the matching R.attr constant, and that the anim resource loads by its ID.